A tap on one control can wrongly swallow a tap on another. The fast-double-click filter keeps a single shared last-click time, so a quick second action with a different interval gets filtered by an unrelated earlier one. Filters with different intervals should stay independent.

Right now isFastDoubleClick(ms) compares the current elapsedRealtime against one static lastClickTime and records the time only when it returns false. Every caller shares that timestamp whatever ms it passes. So a short-interval check and a long-interval check filter each other. The new late-link test shows the case: the start button is tapped, then tapped again after idling 1500 ms. Another filter's timestamp could make the second tap look like a double click. I'll keep one timestamp per interval value, in a static map keyed by ms. A missing entry, meaning null, replaces the old "0 means never" check. The method is already synchronized, so a plain HashMap is enough.

Keying by interval is coarse. Two different buttons that use the same ms still share a timestamp. That is a narrower fix than passing in a key per caller, and it leaves every call site unchanged. The tests reset the old long field by reflection, in DroneLinkTest, FirmwareUpdateTest and HDManualCtrlActivityTest. They now need to clear lastClickTimes instead. A test should check that the second start-button tap opens the flight screen with the online extra.